The dynamic link builder depends on the dynamic-links KTX extension `androidParameters { }` to set the Android parameters. We want to stop depending on that KTX helper. The generated short links must still carry Android parameters for this app's package, configured the same way as today.

Right now the builder lambda calls `androidParameters(AndroidParametersAction)` from `com.google.firebase.dynamiclinks.ktx`. That extension builds parameters for the current app's package and applies the configuration action. I want to drop the KTX import, so I need something that does the same thing using only the base `DynamicLink` API. The direct equivalent is to create a `DynamicLink.AndroidParameters.Builder()`, apply `AndroidParametersAction` through `also`, build it, and pass the result to `setAndroidParameters`. I'll leave a short comment saying this mirrors what the KTX helper did. The builder's no-argument constructor should default to the app's own package, which is probably what the extension relied on too. That is the edge case worth confirming.

The rest of the chain does not change: the social meta tags with `setImageUrl`, and `buildShortDynamicLink()` returning a task that gets listeners later. Other files probably need matching edits. The build dependency on the KTX artifact and other KTX call sites need a look. A test should check that the built link still has the Android package and whatever fields `AndroidParametersAction` sets.